SharedPrefManager exposes stored values such as the base URL, student ID and auth token through Java-style getter functions. Presenters like QuizResultPresenter read them with explicit get calls. We want these values exposed and read as idiomatic Kotlin properties across the codebase, with the same behavior.

QuizResultPresenter builds its result request URL by taking the base URL up to "api" and appending the quiz result path. It sends student_id as a body parameter and a Bearer Authorization header. All three values come from getBaseUrl(), getStudentId() and getToken() on SharedPrefManager. Those getters are being turned into read-only properties whose getters read the same preference keys with the same empty-string fallback. The old function calls will stop compiling, so this presenter has to switch to baseUrl, studentId and token. I am keeping the URL construction, tag, header string and priority exactly as they are. QuizResultDescriptivePresenter already mixes both styles, which shows why finishing the move is worth doing.

Other callers need the same update. That includes DashBoardPresenter, QuizQuestionsPresenter and probably more call sites of getUserType, getClgId, getLoginStaus and similar getters, which I still need to search for. Kotlin would not accept getter functions alongside the properties, since each pair would clash on the same JVM signature. A test should confirm that the request URL, the student_id body value and the Authorization header still come out the same. That includes the case where nothing is stored yet and each value falls back to an empty string.